The Timer class and the sound manager carry misspelled or inconsistently styled names. Timer has a field m_initialm_pausedTime, which looks like a botched find-and-replace. Its public field resulTime is a typo that every caller has to copy. GameSoundManager has a method SaveSettings written in PascalCase, unlike the project's other methods. The cleanup should fix these names and the call sites that use them. The goal is code that reads correctly and is easier to maintain, with no change in behaviour.

In Timer, m_initialm_pausedTime records the moment pause() is called. resume() later subtracts it from the current time to produce m_pausedTime, and reset() zeroes it. The name seems to have been mangled by a prefix substitution and no longer matches the m_pausedTime it feeds. I'll rename it to m_initialPausedTime everywhere it is declared, assigned and read. The public field resulTime holds the formatted countdown string that toString() builds and returns. It should be resultTime. In GameSoundManager, SaveSettings should become saveSettings to follow normal Java method casing. Its two callers, setMuteBgm and setMuteSfx, need the same update.

The private field is local to Timer, so renaming it has no effect outside the class. The public field and the public method are different. Anything else in the project that reads timer.resulTime or calls SaveSettings directly will stop compiling until it is updated. I still need to search the rest of the project for those names and fix them together with this change. Keeping a deprecated alias field isn't worth it. A field alias would also drift out of sync, because toString() writes only one of the two fields.

Nothing in the logic changes. Pause and resume still compute the paused interval the same way. The countdown still formats with "%d:%02d". Settings are still committed through the preferences editor. The best check is that the project compiles cleanly. A simple test should pause, resume and then call toString(), and confirm the string matches resultTime and that paused time is excluded as before.